When the other side ends a video call, the video call screen hands the call manager a "how the peer ended it" state: busy, rejected, or no response. The manager keeps that state and offers a getter for it, but nothing appears to act on it. It only duplicates the ringing stop the screen already does. This bookkeeping makes the call flow harder to follow, and it suggests a contract that doesn't exist. The peer-ended path should show its reason, stop the ringing and close the screen, and carry no recorded end state.

Right now every peer-ended callback in the video activity's listener calls `endByPeer` with three things: whether the event applies, a message, and a `RtcEngineManager.CallState`. The state is `PEER_BUSY` for a lost connection, `PEER_REJECT` for a warning, `NO_RESPONSE` for an interruption, and null for the rest. When the state is not null, `endByPeer` passes it to `setCallState`. Then it calls `stopCall` and posts `finish`. Inside the manager, `setCallState` stores the value in `callState`. For any state other than `RING` it then calls `stopCall`. So on the peer-ended path the ringing gets stopped twice, and the stored value is only reachable through `getCallState`.

As far as I can tell, `getCallState` has no reader. The stored end reason is therefore dead state, and its only visible effect is the extra `stopCall`, which is redundant. I'm removing the state from the flow entirely. That means dropping the `state` parameter from `endByPeer` and its `setCallState` call, and updating each listener callback to pass just `applies` and the message. In the manager, the `callState` field and the getter go away. I'll still search the whole project for `getCallState` before deleting it, in case some other module polls it.

I'm keeping `setCallState` as the manager's entry point. Its ring-or-stop behaviour is still how screens start the ringing with `RING`, so I can't delete it. Its doc comment should now say that it only starts or stops the ringing. The `CallState` enum keeps its values for now. `PEER_BUSY`, `PEER_REJECT` and `NO_RESPONSE` may lose their last users after this, and I'll need to check for other call sites before deciding whether to trim them. The `retrofit2.Response` import in the activity looks unused, so I'll drop it too.

The behaviour a test should pin down stays the same. When `applies` is false, or the activity is already destroyed, `endByPeer` does nothing: no toast, no `stopCall`, no finish. When `applies` is true, the reason message is shown, `stopCall` runs, and the screen finishes. That holds for each callback: busy, reject, interrupted with either timeout message depending on `isCallReceived`, hang-up, and call end. No call state should be recorded anywhere along the way.